The diet articles list pages badly. The first automatic load requests a different page than a pull-to-refresh does, so the two starting points disagree. Scrolling to the bottom can also fire several next-page requests before any of them returns, which skips pages and shows duplicate or out-of-order articles. Initial load and refresh should both start from the same page, and each page should be requested only once while scrolling.

Right now `page` is an int field with no initializer, so it starts at 0. The comment on the field admits that the first load asks for page 0 while `onRefresh` sets page to 1. The scroll listener checks whether `contentChild.getMeasuredHeight()` is at most `scroll.getScrollY() + scroll.getHeight()`. When it is, it increments `page` and calls `loadArticles(page)`. Nothing stops this from repeating on every scroll event that happens near the bottom, so `page` can climb several steps before `showArticles` runs. I start `page` at 1 so the initial load matches a refresh, and I rewrite the comment to say so.

For the duplicate requests I add a private boolean, `loadingMore`. The scroll trigger checks it before firing and sets it just before incrementing. `showArticles` clears it, and `onRefresh` clears it as well, so a refresh never leaves it stuck on. One gap remains: if a load fails and `showArticles` is never called, the flag stays set until the next refresh. The presenter's error path probably needs a look. A test should check that repeated bottom-scroll events bring only one `loadArticles` call until results arrive, and that the first load asks for page 1.